Several tests wait for asynchronous listeners by blocking on a CountDownLatch with their own timeouts: 20 seconds in ProtocolTaskTest and BookShareTest, 5 seconds in MarkManagerTest. Each test carries its own waiting code and its own failure message. If a callback is delivered through the main looper, blocking the test thread probably stops it from ever arriving, and the test fails only after the full timeout. The tests should share one way of waiting for a condition that keeps callbacks flowing and fails clearly. The assertions each test makes about outcomes stay the same.

Today ProtocolTaskTest's Outcome wraps a CountDownLatch. Both listener methods, onConnectionRecieveData and onConnectionError, record their value and count the latch down. Outcome.await() then blocks for up to 20 seconds, asserts "the listener heard nothing" if the latch times out, and returns itself so callers can chain onto json. Each test hands a task to TaskScheduler with addTask or execute and then calls await(). The same pattern appears with small variations in MarkManagerTest and BookShareTest.

Under Robolectric the test body runs on the thread that owns the main looper. If TaskScheduler, or whatever delivers results to ProtocolTaskListener, posts the callback to a main-thread handler, await() blocks the only thread that could run it. The test then stalls for the whole timeout. I have not confirmed how the scheduler delivers results; that still needs a look. Even where delivery is off the main thread, every test duplicates its own wait and its own timeout. I want one shared helper in com.qq.reader, next to SignIn: waitFor, taking a condition and optionally a description. It polls the condition and probably advances the main looper between checks, so callbacks posted there still run. A single helper also gives every test the same timeout and failure message.

I prefer this to keeping latches and idling the looper by hand in each test. That would spread ShadowLooper calls across many files and still leave each test with its own timeout. With a condition-based wait, Outcome only has to record what it heard. Its done flag becomes a volatile boolean set after json or error is stored. Because the volatile write comes last, once the test thread sees done as true it also sees the field written just before it. The await() method goes away. Callers write waitFor(() -> commit.done) and then read commit.json or commit.error directly. The CountDownLatch and TimeUnit imports are no longer needed. In BookShareTest the latch can go entirely, since the existing success and failure counters already say whether an answer came. MarkManagerTest can flag onResult in a simple array.

One edge case is the 404 test. There the listener gets onConnectionError, and the test still asserts json is null and the error message reads "HTTP Response Code: 404". Setting done in both listener methods keeps that path working. Another is that the checks for "code" being -1 or 0, the stored address fields, and the request count against "/no/such/path" must all read the fields only after the wait returns. They do, because the wait now stands as its own statement before them.

The tests should keep pinning exactly what they pinned before. The uncommitted contact write answers code -1 and stores no address. The committed one answers 0 and reads back the same tel, address and userqq through ContactInfoValidationTask. The failing path reports the 404 error with no json. The only behavioural difference should be how the wait happens, not what is asserted afterwards.